BusinessPage no longer builds against the updated base page and refresh title-bar layout. The page's creation hook, its title-bar setup call and the refresh binding's icon field have all been renamed. The Hong Kong market tab should keep creating correctly and spinning the refresh icon.

Today BusinessPage overrides onInitView, calls initTitleBar(R.id.bussiness_titlebar), and in the case 2 refresh branch spins refreshBinding.refreshIcon through ListMoreHelper.rotateView. The base page has moved its lifecycle hook to onPageCreate and its title-bar setup to setTitleBarId. The refresh layout's binding now exposes the view as icon rather than refreshIcon. The old override probably stops being called, and the old field name stops compiling. ListMoreHomePage and MarketHomePage reference the same binding field and switch to .icon too. I'm doing a straight rename, not keeping shims, because the other pages are moving the same way.

The ordering comment in the creation method still holds. The binding inflates first, then the title bar, then setupPages, and setupPages creates refreshView, which the title bar uses. So I keep that order unchanged. The null check on refreshBinding stays. A test should check that onPageCreate actually runs and inflates the binding. It should also check that the refresh action still rotates the icon and calls refreshHkPage.